The speaking training view model exposes its LiveData as bare public fields: the play state, memo text, play and record visibility, button image, progress visibility and player state. The data binding class reads those fields directly, and so do several other bindings and helpers. We want the view models to keep their state behind accessors, so that what a field holds and how it is exposed can change without touching every consumer. This binding has to keep working once the view model stops exposing those fields, with the same observers and the same behaviour when there is no model.

Right now each block of the binding's executeBindings checks whether viewModel is non-null and then reads a public field straight off it: isPlayingLd, memoTextLd, playVisibilityLd, buttonImageLd, progressVisibility, playerStateLd and recordVisibilityLd. Each value goes into its own updateLiveDataRegistration slot, numbered 0 through 6. A null model leaves the local null, and registering null clears whatever observer the previous model left in that slot. The code comments already spell out that last point.

The need is encapsulation. The view model is being reshaped so its LiveData comes out through accessor methods rather than public fields, and every place that touches the fields directly will stop compiling or will get around the view model's control. I keep this binding's logic as it is and replace each field read with the matching accessor: getMemoTextLd, getPlayVisibilityLd, getButtonImageLd, getProgressVisibility, getPlayerStateLd and getRecordVisibilityLd. The boolean-style one becomes isPlayingLd() and keeps its name. One option would be to keep the fields public and add getters next to them, but that leaves two routes to the same state and defeats the purpose. So every consumer moves to the accessors.

The null checks stay where they are, so a missing model still registers null and drops the old observer. The slot numbers stay the same and the dirty-flag checks are untouched, so the pairing between slots, flag bits and the field-change cases does not move. An accessor should probably return the same LiveData instance on every call. If it built a new one each time, registration would rebind on every pass and lose values, so the view model side still needs a look to confirm that.

Other consumers change alongside this one. The check-question, viewer, input, quiz and read-and-look-up bindings switch their progressVisibility reads the same way, along with the loading, progress, media-sleep and isLoaded fields. A focus listener that pushes GONE into the play visibility goes through the accessor and calls postValue rather than a method with an unclear name, and close-event and force-stop callers move to the renamed methods. Anything else reading these fields still needs a search. A test should cover a few things. Binding a model whose LiveData emits should update the memo text, visibilities and button image. Swapping to a null model should clear the observers in slots 0 through 6. A null progress value should still unbox to 0.